The search and scan tests in HomeTest start SearchActivity and QrScannerActivity directly with an empty Intent after logging in. Nothing checks that Home's toolbar buttons actually open those screens, or with what intent. The tests should reach search and scan the way a user does, by tapping the button on Home, so a broken button or a wrong target fails the test.

Right now searchFindsAnOrderBySoNumberAndOpensIt and scanOpensTheOrderOnAHitAndOffersScanAgainOnAMiss each call logIn("ali", "ali123") and then start their screen with a bare new Intent(). That checks the search and scan screens on their own. Home's btn_search and btn_scan are never clicked, so their wiring could break without either test noticing. The empty Intent also hides any extras Home might pass along.

I want a small private helper. It starts HomeActivity with the intent that logIn returns, clicks the given button, and returns the Robolectric shadow's getNextStartedActivity(). Each test passes that intent into start() for its target activity. I could assert the component class in every test instead, but feeding the real intent onward covers both the wiring and the payload with less code. If a button launched nothing, getNextStartedActivity would probably return null and start() would then fail loudly. That is the failure I want. The camera permission grant in the scan test stays before the scanner starts. The order-lookup and "Scan Again" dialog assertions stay as they are. The other tests probably don't need this helper.